Several callback classes, SplashUpdateLambda among them, are built on the in-house app.functional.Callback interface and the runtime.KotlinLambda base. Code that expects standard Kotlin one-argument function types cannot take these objects directly. They should be ordinary Kotlin Function1 lambdas so they interoperate without adapters or casts.

SplashUpdateLambda currently extends runtime.KotlinLambda and implements app.functional.Callback. Its behavior is a switch on type: 0 starts the immediate update flow, 1 hides the card on false and counts a retry, 2 starts the app, 3 counts a retry, and any other value completes an update when the install status is 11. None of that logic depends on the custom types beyond the invoke contract. Swapping to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 changes only the type hierarchy, not what invoke does. I'm doing this consistently across the other lambdas, such as IsNullPredicate, NoOpLambda and MultiLambda, rather than writing a bridge. A bridge would keep two parallel function types and more casts.

The risky spots are casts and field types that name Callback or KotlinLambda. Examples are MultiLambda casting target before invoking, and ResultCallback taking a KotlinLambda and casting it. Any leftover cast would fail at runtime. I still need to check whether the Lambda constructor call and the arity passed to super still match, and whether any remaining code imports app.functional.Callback. A test should confirm that each type branch of SplashUpdateLambda still runs when invoked through Function1.